In the image chat list, scrolling back and forth makes rows display wrongly. A recycled row can keep typing out an earlier AI reply over the message it now holds, and user or AI bubbles and icons can stay hidden after a row switches between a user message and an AI message. Each row should show only its own message, with the right elements visible, every time it is bound.

Right now the bind method in ImageMessageAdapter starts a typewriter coroutine through typeWriteJob on tvAiResp when typingEnabled is set. Nothing remembers that job. When RecyclerView recycles the holder, the old coroutine keeps writing characters into the same TextView while the new message is bound, so text from two messages mixes. Visibility has a matching problem. The user branch hides tvAiResp, iconAI and tvModelLabel but never turns myMessage and iconUser back on. The AI branch hides myMessage and iconUser but never restores tvAiResp and iconAI. A view that was hidden for one type of message stays hidden when the holder is reused for the other type.

My fix is to keep a map from TextView to Job in the adapter. At the start of every bind I cancel and remove any job for that holder's tvAiResp, and I store the new job as soon as it launches. I key by the TextView rather than by the holder or position because the job writes into that view. This also works if the next bind takes the user branch and starts no job at all. Each branch will set the views it uses to VISIBLE. One open point is the follow-up coroutine that waits on the job and then calls onVisible again. I probably need to check how it behaves when the job is cancelled. A test should scroll through a mix of user and AI messages and confirm that no stale text appears and that the correct bubbles and icons show in each row.